The tab fragments call the list adapter and the QMUI top bar through short, unclear names: `e.a.a.a.a.b`, `d_2`, `L`, `v`, `H` and `topBar.o`. That makes the item-click and tab-switch code hard to read and hard to check. The fragments should use the adapter library's and QMUI's named public API instead. Titles, item clicks and tab switching should work exactly as they do now.

In Tab2Fragment the top bar title is set with `topBar.o(...)`. The click listener is an anonymous `d_2` whose method `a(b<?, ?>, View, int)` reads the item with `videoAdapter.v(position)`. Tab switches replace the list with `videoAdapter.H(data)`. Nobody can tell what these calls mean without digging into the library. They correspond to BaseQuickAdapter's `setOnItemClickListener`, the `OnItemClickListener.onItemClick` callback, `getItem`, and `setNewInstance`, plus QMUITopBarLayout's `setTitle`. I'll switch to those names and import `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`. I'm keeping the structure as it is. The item is still read from `videoAdapter`, not from the callback's adapter argument, so it follows whichever list the current tab shows. `requestPendingSelection` still runs after the item is stored in `pendingVideo`.

Tab3Fragment and HomeFragment use the same calls apart from `H`, and MineFragment uses only `topBar.o`, so they get the same renames. In HomeFragment the callback parameter shadows the field, so it keeps `HomeFragment.this.adapter`. MineFragment also moves from `SimpleFragment` to `BaseFragment`. FeedBackActivity, AboutActivity, PrivacyActivity and SimplePlayer are written directly against `setTitle`. The risk with `setNewInstance` is that it must replace the data and refresh the list the way `H` did. A check should confirm that switching tabs shows the right list. It should also confirm that tapping a row after a switch stores the video from the newly shown list. All titles should still render.